The bulk playlist selection dialog no longer builds against the current app and library code. It imports the playlist model and a drawable-tint helper from packages that have since moved. It calls short, unclear accessors on its base dialog fragment and a colour helper that the other dialogs have stopped using. It also overrides a selection callback that the track bulk adapter's listener no longer declares under that name.

The dialog should compile again and behave exactly as before. It should use the same standard fragment calls and shared utilities that the neighbouring dialogs now use.

Right now the dialog reads the toolbar title string through d0(), gets its context through v(), closes itself through F2(), attaches its argument bundle through g2(), and resolves colours through e.h.h.a.b. What these names mean is unclear from the file alone. Judging by how they are used, they are resources, activity, dismiss and setArguments. TrackBulkDialogFragment, AddToPlaylistDialog and PlaylistFragment are all being moved onto getResources(), getActivity(), dismiss(), setArguments() and ContextCompat, so this fragment should follow the same pattern. Doing it the same way everywhere is better than keeping a local shim for the old names. Other callers probably relied on the same accessors, and a shim would keep two vocabularies alive in the base class.

The imports are the other cause of the breakage. Playlist now comes from lib.music.data.media.store.model, the same package the sibling dialogs switch to for both Playlist and Song. The TintHelper.tint call goes to UiExtensionsKt.tintDrawable, the shared UI extension that TrackBulkDialogFragment also imports. The colour lookups become ContextCompat.getColor against getActivity() for both R.color.white and R.color.transWhite, which keeps the existing enabled/disabled rule intact.

The adapter listener is a separate issue. TrackBulkAdapter.TrackBulkListener is now implemented with onTrackClick(int selectedCount) instead of onSelectionChanged(int). The body ignores the count and just calls updateSelectionState(), so renaming the override is all that is needed. That method reads isAllSelected and getSelectedTracks straight from the adapter. If I miss this, the anonymous class fails to compile.

A few edge cases need care. The getActivity() != null guard around the colour and drawable work stays, because updateSelectionState can run from the load task's completion or from clicks after detachment. BulkLoadTask holds the fragment through a WeakReference and returns null from doInBackground when either the fragment or its activity is gone. That check moves to getActivity() unchanged in meaning. The drawable code takes slot 1 of getCompoundDrawables (the top drawable) and puts the tinted result back into the same slot with setCompoundDrawables. That call does not set bounds, so I still need to check that tintDrawable returns a drawable that keeps the original bounds, as TintHelper's result apparently did. Otherwise the icon could disappear. The back-click comment mentions F2 by name, so I'll reword it to say dismiss. Both the back button and the delete callback close the dialog, whatever the delete result.

Beyond this file, the new imports have to resolve. SongDeleteHelper.confirmDeletePlaylists and MusicPlaylistUtils.getAllPlaylists probably need to accept the Playlist type from the new package. Since the signatures of both stay put and other files change too, that probably still needs a look. SearchToolbar.setupToolbarGift now receives getActivity().

A test should check the following. The title starts as the "selected" string followed by "(0)", then updates to the real selected count after loading and after each selection. The delete button is enabled only when something is selected, and its text and top icon switch together between white and transWhite. The top icon stays visible after tinting. Toggling select-all keeps the checkbox in step with isAllSelected. Both back and a finished delete dismiss the dialog. Finally, a load that completes after the activity is gone does not crash.